The composable lambdas in RemoveButtonContent call ComposerImpl.shouldExecute with the force bit first and the skip-check boolean second. Every other caller across the codebase is moving to a single order, with the boolean first and the int flag second. Bring both lambdas in line so they match the shouldExecute signature and still skip unchanged groups correctly.

Right now both lambda bodies in RemoveButtonContent, the outer Box wrapper and the inner aligned button, call shouldExecute(intValue & 1, (intValue & 3) != 2). Everywhere else the calls are moving to a boolean-then-int order: AutocompleteComposable, PaymentOptionsContent, DialogLayout, PaymentSheetComposables and others. This is probably tied to the declared parameter order of ComposerImpl.shouldExecute. That declaration still needs a look. If the call sites here keep the old order, they no longer match the method. So I swap the arguments in both places and keep the expressions exactly as they are: the changed-check stays (intValue & 3) != 2 and the force bit stays intValue & 1. The skip semantics do not change.

I could add a local boolean the way PaymentOptionsContent does, but inlining keeps this file close to its own current style. I also need to search for any remaining callers in files I haven't touched. A test should confirm that the remove button, tagged "update_payment_method_remove_button", still renders. It should also confirm that a recomposition with unchanged inputs skips the group.